The helper class that chains steps onto futures (map, flatMap, catching, immediate, runStep) is called LogUtil2. That name says nothing about what it does, and its doc only mentions finding the emoji font provider. Readers of the signal collection and ad loading code cannot tell what these calls do. The class should get a name, and a doc, that describe both of its roles. Behaviour must not change.

In ExecutorTaskProvider, the collect path wraps the result in AdFuture. It flatMaps it through SignalFunction on the scheduler and applies AdjustProbe.withTimeout using the COLLECT_TIMEOUT flag in milliseconds. Then it catches any Throwable with a second SignalFunction. The chaining and catching go through LogUtil2. The class also creates the emoji font provider, so the old name and its doc ("Finds the emoji font provider") hide half of what it does. I could split the future helpers into their own class. That would be a larger move, though, and renaming the class with an accurate doc keeps each call identical.

So this file only swaps the class name at the flatMap and catching call sites. The arguments, executors, timeout and fallback stay the same. Every other caller needs the same rename: ServiceAdapter, SignalFunction, StageTracker, LoadFallbackFunction, BoundFunction, AdjustProbe and DispatchTask2. The FluentResult javadoc and the ServiceRolesTest references also change. I should search for any remaining LogUtil2 references. The existing tests should pass unchanged apart from the name. The cache fetch test already checks that immediate values and failures behave as before.